Opening or downloading an insurance policy PDF from the Ping An order detail screen misbehaves in several ways. On the first path, the "no policy path" toast is decided by checking both payload fields together, even though only one of them is actually decoded. An order can then pass the check and go on to decode an empty field. On Android 7 and later, the viewer that receives the opened file may be unable to read it. An order with no type set can crash the screen. All three should be fixed so each order either opens its policy or shows the proper message.

On the first path, a PACX order with ResultCode "Y" (any case) or an order whose type matches channelorderlistfragment_two, the code shows the "no policy path" toast only when Filestream is empty and ReturnPdfValue is also empty. The comments say PACX decodes ReturnPdfValue and everything else decodes Filestream. So a PACX order with data only in Filestream, or a non-PACX order with data only in ReturnPdfValue, skips the toast and starts decoding a field that has nothing in it. The ReturnPdfValue check also calls isEmpty() directly, so a null there throws. I want the check to match what is decoded. I'll pick the field with isPACX, the same way the decoding does, and pass it through TextUtils.isEmpty, which treats null as empty. That is better than fixing the null on the combined check, which would still look at the wrong field.

When the file is opened, on SDK N and above the Uri comes from FileProvider.getUriForFile with the ".fileprovider" authority. No read grant is added to the intent, so the app that receives a content Uri without FLAG_GRANT_READ_URI_PERMISSION probably can't open it. I'll add that flag in the N+ branch only. The pre-N branch uses Uri.fromFile and doesn't need it. I still need to check that intent is the same object that gets launched after this block.

In the else branch, fileData.getType().equals("1") and .equals("2") throw when type is null. The first condition already guards getType() against null, so a null type falls through to here and crashes. Flipping the comparisons to "1".equals(...) and "2".equals(...) sends a null type on to the existing "cannot get policy" toast instead.

Tests should cover these cases. A PACX order with an empty ReturnPdfValue and a non-empty Filestream should show the toast. A non-PACX order of the matching type with an empty Filestream should show the toast even if ReturnPdfValue has data. A null ReturnPdfValue on a PACX order should not crash. A null type should reach the final toast. On an N+ device, the view intent should carry the read grant.